Having two Draw Numbers screens open at once breaks paging. Pressing next on one screen can move a different screen's pager, because the pager, active canvas, brush choice and ad are shared by every instance. Separately, swiping fails even when paging is enabled. Each screen should keep its own state, swipes should turn pages, and the ad should be released when the screen closes.

Today `viewPager`, `currentFabricView`, `brushColor`, `brushSize` and `adView` in DrawNumbers are static. The comment above them admits they outlive the activity and says `viewPager`, `brushColor` and `brushSize` are reassigned in onCreate. So when a second DrawNumbers is created, the static `viewPager` points at its pager, and the first screen's next button probably pages the wrong one. The statics also keep views from a dead activity alive. I am making them ordinary instance fields. That is better than re-syncing the statics in onResume, because nothing here needs to be shared: brush choice already carries across pages within one instance. I am also adding onDestroy to call `adView.destroy()` before super. Any other code that reaches these fields statically still needs a look.

NonSwipableViewPager has its overrides crossed: onInterceptTouchEvent calls super.onTouchEvent and onTouchEvent calls super.onInterceptTouchEvent. Swapping them back makes swiping work when pagingEnabled is true. The tests should pin down two things. First, with paging enabled, a leftward drag lands on item 1. Second, with two activities, clicking next on the first moves only its pager and the second stays at 0.